The Robolectric tests for the bill reminder scheduler and the recurring scheduler share process-wide state. A WorkManager instance and a cached database left over from an earlier test can leak into the next one, which makes results order-dependent and flaky. Each test should begin with a clean WorkManager and database.

Both test classes run under RobolectricTestRunner and build their scheduling through WorkManager and ExpenseDatabase. Both of these are singletons held in static fields. Robolectric gives each test a fresh Application, but static fields probably survive between tests. A later test can therefore get a WorkManager that was initialized with an earlier test's Configuration, or a database tied to an earlier context. Queued work or rows left behind can then change counts such as "one transaction and not two". The fix is a @Before method that clears both singletons: WorkManagerImpl.setDelegate(null) and ExpenseDatabase.instance = null. Each test then initializes its own.

I'm resetting in @Before rather than closing things in @After. That way a test that crashed partway still can't poison the next one. ExpenseDatabase.instance has to be visible from the test package for this to work, which still needs a check. The old database may need closing as well. Both scheduler test classes get the same setup. A good check is running each class in both orders and getting the same results.